Today the only way to put an item into the upgrade/combine slot panel or into a trade is through that item's own menu. Neither the panel nor the trade room lets the player open the bag and pick an item from inside it. Item menus on a shop page also fall back to "buy" or "trade" only. Players need to open the bag from the open panel or trade, choose an item, put it in with one key, and land back on the panel.

Right now, when an item on an Icons page is chosen, the page asks Item.getTooltip(kind) for the menu. If that list is empty, it adds a single fallback: tradeCommand when mode is 2, otherwise buyAction. That means the menu can't depend on which panel is open. The mode field only separates buying from trading, so an item in the bag has no way to offer the slot panel's or exchange panel's "Put in". The cause is that the page mode decides just the empty-menu fallback, not the menu itself.

I'll let the mode choose the command set through Item.getCommands(mode, kind). Mode 2 means a trade, 3 the slot panel, 4 the exchange panel, and anything else stays with getTooltip. I could keep adding fallbacks inside Icons, but each panel needs different commands, and the items know what they can offer. For modes below 2, an empty list still gets buyAction. For a panel mode, an empty menu means the item can't go in, so no dialog should open at all rather than an empty one. I'm dropping tradeCommand as the default here, and the trade room provides its own commands instead. A static openBag(mode, from) puts Game.tabBar in a TabWindow over the calling screen, sets the mode, and opens it, so RoomState and ListPanel can both call it.

Elsewhere, the panels need a button that opens the bag and a put command that sends the item and shows the panel again. A test should drive the upgrade panel end to end. Fire opens the bag, fire opens the item's menu, fire puts the item in, and the test checks that the 30/action 9 message carries the id and type and that the panel is current again. It should then check that the server's answer fills the slot and that Confirm sends action 12.